In the group member delete list, the checkbox is hidden on any row whose user ID merely contains the current user's ID as a substring. Other members can lose their checkbox by accident. Only the current user's own row should be unmarkable.

Right now the adapter hides list_item_group_member_delete_chx when model.getUserId().contains(myId). The member userId is a JID, while myId is probably a bare user name. A substring test matches too broadly. If my id is "ann", members like "joann@host" or "anna@host" also lose their checkbox and can't be selected for deletion. A match could even come from the domain part of the JID. What I actually need is an exact comparison between myId and the name part of the member's JID.

I import com.selmera.xmpp.util.JID, and JID.getName returns the local part. So I compare myId.equals(JID.getName(model.getUserId())) rather than hand-splitting on '@'. Calling equals on myId avoids a crash if getName returns null for an odd userId. I still need to check what getName does with a resource suffix or a JID that has no '@'. A test should confirm that only the exact self JID hides the checkbox, and that a near-match name or a domain that contains my id stays visible.